Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as the ScrollView found by id 10001, the snackbar's text view and the LinearLayouts in the document bottom sheet. Since findViewById became generic and returns the type it is assigned to, these casts are redundant. Lint flags them as warnings, and they add noise to already long methods. The goal is to remove the redundant casts throughout, with no change in behaviour, so the code is easier to read and the lint report shows only warnings that matter.

In this activity every lookup assigned to a typed variable still carries a cast. Two kinds of code do this. The empty-result cleanup looks up a ScrollView by the fixed id 10001 and, if it is non-null, removes it from relative_document_list with removeViewInLayout. This happens in three places, on the changed-filter path and the search-text path. The connectivity handler grabs the snackbar's TextView through snackbar.getView().findViewById(R.id.snackbar_text) to recolour it. The two bottom-sheet builders fetch four LinearLayouts from sheetView (reassign, forward, checkList, time_sheet) and hide some of them when Folder_Criteria_id is not 6. Each of these wraps the call in a cast to the declared type.

The cause is historical. findViewById used to return View, so the cast was required. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, and the cast does nothing except trigger lint's redundant-cast inspection. The fix is to drop the cast and keep the declared types, so ScrollView, TextView and LinearLayout stay as they are.

I considered converting these lookups to view binding or to cached fields, because the code repeats the same lookups in several branches. That would be a larger behavioural refactor touching layouts and lifecycles, and it is out of scope for a cleanup. The sibling activities (Search, CreateTimeSheet, CorrespondenceDetails, DocumentDetails) get the same treatment at the same time, and keeping the change mechanical makes it easy to review across files.

The edge cases need thought, because an unchecked generic return still performs a checked cast at the assignment. If id 10001 ever resolves to something other than a ScrollView, the ClassCastException is raised at the same point as before. The Search comment says the outer ScrollView is found before its child with the same id, and the same assumption probably holds here, but I should check how the 10001 view is built in this activity. Null handling is unchanged: the mScrollView null check stays, and textViewSnackBar and the bottom-sheet layouts are dereferenced without checks exactly as before. The one place where inference could surprise me is a findViewById passed as an argument rather than assigned. There T would become View, or be ambiguous between overloads. In this file every call in scope is a plain assignment to a typed local or field, so inference is unambiguous. The Snackbar.make(findViewById(...)) argument already takes a View and was never cast.

Nothing else needs to change in this class. This depends on compileSdk being at least the level that introduced the generic signature, and it probably already is, given the other files compile the same way. The remaining files in the sweep still need a look for any lookup used in a non-assignment context, where removing the cast could break inference.

A test here would only confirm that nothing moved: the project compiles, and lint no longer reports redundant casts in these activities. For behaviour, a simple UI check would cover it: trigger an empty search or filter twice and confirm the empty-result view does not stack, go offline and confirm the snackbar text is recoloured, and open the bottom sheet with Folder_Criteria_id other than 6 and confirm forward and reassign are hidden.